On the Bluetooth device list page, a unit that sits last in the list never goes through the per-entry check. When it leaves range it probably stays listed indefinitely instead of ageing out like the other entries. Every entry, including the last, should be checked and dropped once stale.

When the device list scroll view is initialized, the refresh routine walks its panels. For each one it reads the `_bledevice` from the panel's tag and, per the comment, may remove entries inside the loop. The size is re-read on every pass for that reason. The bound is `_getsize()-1` with a strict less-than, so the last panel is never visited. A unit that is last in the list, like the second Chipbox after "DEMO DEVICE" and the TB950, is therefore never checked and probably never aged out. The fix is to compare against `_getsize()` itself. I keep the live re-read rather than caching the size or rewriting the loop to run backwards, because the existing structure already copes with a list that shrinks.

One thing still needs a look. If an entry is removed at index i and i then advances, the entry that shifts into slot i could be skipped on that pass. I need to check how the loop body handles `i` after a removal.

A test should launch with two units in range and open the device page. It should first see "DEMO DEVICE", "CHIPBOX TB950", "CHIPBOX CR325" in that order. Then it should make the last unit leave range, let enough app time pass, and assert that only the first two entries remain.